Several files import classes and resources under alias names (`R.id as Ids`, `R.layout as Layouts`, bindings and helpers renamed on import). A reader has to map each alias back to the real class, and searching for the real name misses the usages. References should use the actual names.

In WebViewActivity, `onCreate` inflates `Layouts.activity_browser`, then looks up `Ids.toolbar` and `Ids.web_view` through `ViewFinder.findChildView`. `Layouts` and `Ids` are only import aliases for `com.mobile.fakelocation.R.layout` and `R.id`. Nothing is wrong at runtime. The cost is readability: the standard `R.layout.x` / `R.id.x` form is what anyone reading Android code expects, and a grep for `R.id.web_view` skips this file.

I import `com.mobile.fakelocation.R` plainly and write `R.layout.activity_browser`, `R.id.toolbar` and `R.id.web_view`. The reassigned `id` variable and the null checks stay exactly as they are. Its comment about naming the missing view still holds, because only the spelling changes.

The same cleanup applies to the alias-importing fragments: MoveLocationFragment, JumpHistoryFragment and RouteHistoryFragment. Each takes its real class name, e.g. `FragmentStarBinding`, `BaseToolbarFragment` and `RouteHistoryHelper`. Other files probably need a look for leftover aliases.

There is no behaviour to test beyond the project still compiling and the activity still opening.